The fast-click guard that stops double taps from starting two payments, navigations or requests is called through SpanUtils. That name suggests text-span helpers, not click debouncing. Callers should reach the guard under a name that says what it does, with its behaviour unchanged.

Right now RechargePanelFragment.onClick only acts when SpanUtils.isFastClick() returns false. The same guard protects the payment sheet, the credit recharge dialog, sign-in, GotoSpan navigation, photo upload and several other entry points. The behaviour is fine. The problem is the home: the class is named after spans, while most callers are ordinary view click handlers. That misleads anyone looking for the debounce helper. I'm moving the call sites to ClickUtils in the same package and keeping isFastClick exactly as it is. Renaming only the caller-facing name is cheaper than inventing a new debounce mechanism, and it keeps the timing window and shared state the same.

Every import of app.main.core.common.click.SpanUtils has to switch, in Kotlin and Java files alike. The utility class itself needs a look, and so do any remaining span-specific members. Any caller I miss would break the build, so the compiler catches them. The order of checks in each caller stays the same; for example, the mediaBusy() check still runs before the fast-click check. A test should confirm that two quick onClick calls produce one action and that a later click goes through.